In simulation mode the SMA PV poll server starts a second copy of its own thread, so the simulation runs twice. The simulated AC figures also disagree: per-phase apparent power comes out as the full inverter total and reactive power is non-zero. Simulation should run once and report consistent power values.

When simulate is set, the startup branch builds a fresh Thread around this and starts it. The comment on that branch says the simulation is started from this Runnable, which is probably the thread held in myThreadObj and started earlier. So a second runner runs the same loop at the same time. Rather than drop the assignment, I point javaThread at myThreadObj. Other code that uses javaThread, such as stopping or joining, then still has a handle to the thread that actually runs. I'll still check how shutdown uses that field.

For the values, getACApparentPower(inverter, phase) returns the whole s_Pac[inverter] for each phase. The per-inverter total is probably a sum over three phases, so it ends up three times the active power, and the sqrt formula gives a large reactive power. I divide s_Pac by 3.0 per phase and return 0.0 reactive power when simulating. That avoids the small negative, NaN-prone square root that floating-point rounding could cause. A test should check that only one simulation thread runs, that the three phases sum to s_Pac, and that reactive power is exactly zero.